Several test classes each set up "the phone has mounted storage with free space" by hand. The copies in GameActivityTest and WebUtilTest only register free space for the external storage directory, not the app's files directory, and a cellular-network helper is duplicated in CarrierProvidersTest. The device setup should live in one place so that every test sees the same simulated phone.

Right now GameActivityTest's startApp sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then registers ShadowStatFs stats (1 << 20, 1 << 19, 1 << 19) for Environment.getExternalStorageDirectory() only. WebUtilTest repeats the same two lines. The Device helper in the start package already does this properly: freeStorage also registers stats for app().getFilesDir(). So these copies are weaker and can drift from it. Any code that probably checks free space on the files directory would see no registered stats in these tests. CarrierProvidersTest has its own cellularAvailable, which is nearly the same as Device's.

I'd rather reuse Device than copy the fuller loop into each test. To do that, Device itself, freeStorage and cellularAvailable need to become public, because the callers are in other packages. Then GameActivityTest calls Device.freeStorage() in place of its two lines and drops the ShadowEnvironment and ShadowStatFs imports. WebUtilTest gets the same change. I need to check that Device.app() works before an activity exists, since startApp runs before newProcess. A test should confirm that the game still starts and that storage checks pass for both directories.